On the game list screen, tapping the search bar and the clear button does nothing, because their click handlers are never wired to those views. Separately, when the guide should be shown but the entrance flag is not set, the guide is hidden again right after being shown. Both taps should work, and the guide should stay visible whenever it is supposed to.

The clickSearchLayout and clickClear methods carry a bare @OnClick with no view id. A bare @OnClick probably ends up bound to no view, so neither method runs. I'll give each its id: R2.id.game_search_layout for the search bar and R2.id.game_list_clear for the clear button. R2 ids suggest this is library-module Butter Knife, so R2 matches the convention there. I should still confirm that both ids exist in the layout.

In the guide refresh block, setGuideVisible is first called with shouldShowGuide(getGuideState()). Then, if isShowEntrance() is false, the else branch calls setGuideVisible(false) unconditionally, which undoes a true guide decision. I'll store the first result in a local and only hide in that branch when the guide shouldn't show. The order stays the same, since the comment notes that setGuideVisible clears the entrance flag, so isShowEntrance() still has to be read after the first call. A test should cover guide-true with the entrance flag false, and check that the guide ends up visible.